The detection overlay in CustomerDetectView is wrong after the view changes size. The dimming mask is created on the first draw and reused forever, so after a rotation, resize or relayout it keeps its old dimensions and no longer covers the view properly. The coloured ring around the cut-out also stretches into an oval whenever the view is wider than it is tall. The mask should always match the current size, with a round ring around the hole.

Right now dispatchDraw creates maskBitmap only while it is null. It paints the rounded mask, punches the circular hole and strokes the ring, then draws that same bitmap on every later frame, so the first draw's dimensions are kept for good. The ring's horizontal bounds come from the view width with a fixed 50 px margin plus half the stroke, while its vertical bounds come from cy and cr. On 1080x1920 both give 55..1025 by 475..1445, radius 485, so it looks right. But if the width is not the smaller side, the horizontal extent no longer equals the vertical one and drawArc produces an ellipse that does not hug the hole.

I will rebuild the bitmap when it is missing or when its width or height differs from getWidth() or getHeight(). Bitmap creation stays out of every frame and still follows layout changes. For the ring I will derive all four bounds from the hole's own centre and radius, cx and cr, plus half the stroke width, so its inner edge meets the hole whatever the aspect ratio. I am not tying the margin to the shorter side. Using the hole geometry keeps the ring and hole in sync by construction, and how cx and cr are computed probably still deserves a look. The comment about the ring only being round when width is the smaller side goes away, and the caching comment should describe the new rule. The other copy of CustomerDetectView has the same once-only cache and width-based ring, so it gets the matching fix.

A test should check three things. At 1080x1920 the ring bounds stay at 55..1025 by 475..1445. After a size change the bitmap is recreated at the new dimensions. In a landscape size the ring's bounding box is square and centred on the hole.